When a text node is delivered to the XML parser in several pieces, an element's value ends up as only the last piece. Long values, or values the SAX reader happens to split, come out truncated. The element should hold its complete text content.

Right now `characters` calls `_current.setValue(new String(ch, start, length))` on every callback. SAX is free to split one run of text across several `characters` calls, for example at buffer boundaries or around entities. Each call overwrites the previous one, so only the last fragment survives. The fix is to collect the fragments. I'll keep one `StringBuilder` field, append each chunk, and set the value to the accumulated string on every call. Building the value only at `endElement` would be the other option. But text after a closing tag already goes to the parent through `_current`, and setting the value as I go keeps that path working without a separate flush.

The buffer has to be cleared at both boundaries. In `startElement`, clearing it keeps the parent's text out of the child. In `endElement`, clearing it means text after a closing tag starts fresh and still replaces the parent's value, as the existing comment says. A test should feed one element's text in two or three `characters` calls and check that the value is the full concatenation. It should also check that a child's text and any text after it don't leak into each other.